ChatShareViewHelper doesn't build against the app. It resolves its layout and resource ids through the R class of the Glide library rather than the app's own R. It also reads the application through a field name that BaseApplication doesn't provide. The share view needs to compile and find the app's resources.

Right now ChatShareViewHelper imports com.bumptech.glide.R, so every R.layout and R.id reference in the class points at Glide's generated resources. The app's share layout and views aren't there, so it fails to build. The static shareFileDir is built from BaseApplication.baseApp.getExternalFilesDir(null) plus File.separator and "shareFile". It's evaluated once when the class loads, and it depends on a field I expect is named instance. I'll confirm that before relying on it.

The fix is to import io.dormetro.chat.R, which the neighbouring activity also uses, and to read BaseApplication.instance. I'm not switching to a Context passed into the helper, because shareFileDir is a static constant and other callers probably use it as-is.

The edge case is class loading before the application is set. getExternalFilesDir can also return null, which would turn the prefix into the text "null". A test should check that the share layout inflates and that shareFileDir resolves under the app's external files directory.